The title row binding gives no access to the row's explore button. Screens that show this header cannot attach a click handler to that button without looking it up by hand. The binding should expose the button as a typed, non-null view, checked when the row is bound like the title, icon and subtitle, so screens can wire its taps directly.

Right now ItemTitleBinding holds the root ConstraintLayout plus titleText, iconImage and subtitleText. Its bind path looks up each one with ViewBindings.findChildViewById and breaks to missingId if any is null. The explore button has no field, so a caller would need its own lookup with no null check. I'll give it the same treatment as the other views: a public final TextView exploreButton, a matching constructor parameter, and a lookup of IdRes.item_explore_button that breaks to missingId when the view is absent. A raw findViewById in each fragment would also work, but the bound field is typed and checked once. Plain TextView seems enough, since nothing here needs the custom-font subclass.

One consequence is that bind now fails on any layout bound as an item title that lacks item_explore_button. I still need to check every such layout. The existing comment says that when an outer bind fails, the exception names the inner id. The list fragment probably needs its header click handler pointed at this button. A test should check that bind returns a non-null exploreButton on a full layout and that it reports item_explore_button when that view is missing.